The file abstraction's accessors are named after the wrong things: the size check in archive create and rename reads as a modification-time check, and the directory flag passed to attribute updates reads as an "is archive" test. Names should match what each returns, without changing behaviour.

Today DiskFile's length() returns the file's modification time and lastModified() returns its size. isHidden() answers isFile(), isArchive() answers isDirectory(), isSaf() checks for a symlink, and extractTo() sets the modification time. SafFile, UriFile and EmptyArchiveFile follow the same mismatched mapping. As a result, the guard `localFile.lastModified() > 200L` in ArchiveCreateTask really tests for an archive larger than 200 bytes before the sources are deleted, but it reads like a timestamp check. Likewise, passing isArchive() to FileAttributes.updateAttributes actually passes a directory flag.

I am renaming the methods to what they actually do in every implementation and, probably, in the ArchiveFile base as well. I prefer this to silently swapping calls at the call sites, which would keep the trap in place. The rename has to be done carefully: every old call to lastModified() becomes length(), and vice versa, so that behaviour is identical. That covers ArchiveCreateTask, ArchiveRenameTask and RenameTask, where the misleading `isFile` local becomes `isDir`. Other callers still need a look. Tests should pin down three things: sources are removed only when the written archive exceeds 200 bytes, the directory flag reaches updateAttributes, and setLastModified still sets the time.